Several area-effect methods take the entity at the centre of the effect as a parameter named `player`, but the entity passed is not necessarily a player. In the lightning ball's pull-and-damage routine, for example, it is probably the ball itself. That name makes the code misleading: someone reading `e.equals(player)` or the pull-direction checks could think the effect is tied to a player. I want the parameter in these methods named for what it actually is, the centre of the effect. Behaviour must stay exactly the same, and callers must not need to change.

Here is what `dolightningballPower` does today. It returns at once when `field_72995_K` is true on the entity's world, so only the server applies the effect. It searches a box reaching 15 on each side of the passed entity, and it keeps only entities within a distance of 8. It skips the passed entity itself. It then acts only on `EntityLivingBase` targets that are not `MobReplicate`. Each axis nudges the target toward the centre: 0.02 on the vertical motion and 0.01 on each horizontal one. That nudge appears in both branches of the inner if/else. Every reference point in all of this is the parameter called `player`.

The problem is only the name. Nothing in the method needs a player. It takes a plain `Entity`, and it reads position, world and distance from it. The caller is probably passing the lightning ball. A reader who sees `player.field_70163_u > e.field_70163_u` will picture targets being drawn toward a player, and that is wrong. The same pattern shows up in sibling methods: `doEvilLight` in `EntityEvillight`, `doRadialPull` in the spout-like class, and `commandEntities` and `spawnRadialHurricaneParticles` in `allureskullSpell`. Each uses `player` for the entity the effect radiates from. I want to rename all of them together so the convention stays consistent.

I'm choosing `centre` because it says exactly what role the entity plays: the point that boxes, distances, self-exclusion and pull directions are measured from. The code suggests another option. In `dolightningballPower` the centre is probably always `this`, so I could drop the parameter and use `this` directly. That would change the method signatures and force every caller to change. It would also not fit methods like `commandEntities`, where the centre entity and `this` can differ. A rename of the parameter keeps every signature the same, since Java parameter names are not part of the signature. No call site anywhere needs to change.

The main risk in a pure rename is missing an occurrence or capturing a different symbol. I'll replace every use inside each method body. That covers the client check, the six box bounds, the `func_72872_a` call, the `func_70032_d` distance, the self-exclusion `equals`, and all the directional comparisons in both branches. If any `player` reference were left behind, it would no longer compile, which is a useful safeguard. I still need to check whether any of these classes or `lightningBallAIBase` has a field named `centre`. The new parameter would shadow it, so a later edit that expects the field would quietly read the parameter instead. In `doRadialPull`, the check against `this.owner` must keep its `this.` qualifier, and it does.

Other code still needs a look. There may be more methods elsewhere in the project with the same `Entity player` convention for an effect centre, and I'd like to catch those too for consistency. I'll also look at the damage portion of `dolightningballPower`, between the self-exclusion and the pull logic, to make sure every reference to the centre there is renamed as well. The comments already describe the entity neutrally, so none of them need rewording.

A test should pin down that behaviour is unchanged. On the server, a living non-`MobReplicate` entity within 8 of the ball gains +0.02 vertical motion when it is below the ball and 0.01 horizontal motion toward it on each axis. An entity between 8 and 15 away is untouched. The ball itself and other `MobReplicate` entities are skipped. On the client side, nothing happens. Similar before-and-after checks on `doRadialPull` and `doEvilLight` would confirm the rename there is purely cosmetic.